The Compose UI classes call short, unclear helpers for the Kotlin runtime basics: equality checks, non-null parameter checks and the Unit return value. This makes the code hard to read and review. They should use the standard Kotlin runtime names directly, with no change in behaviour.

In ChatMessagesItem, the compound key hash is written through J0.n_2.k only when $composer2.O is set or when I1.k_2.a($composer2.L(), compoundKeyHash) is false. At the end the method returns v1.m_2.a. Judging by how they are used, I1.k_2.a is probably a null-tolerant equality check and v1.m_2.a is probably the Unit singleton. In sibling classes I1.k_2.e probably plays the role of checkNotNullParameter. Because the names are unclear, a reader cannot see that this is ordinary Kotlin plumbing.

I will replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE and keep the condition exactly as it is. That means keeping the O short-circuit and the negation, so the hash is still written only on the O path or when the values differ. I will not restructure the composer calls. The same swap has to go into every class that uses these helpers: ComposeRunnerLambda, ReplyBar, ChatScreenContent, ChatListContent, MessageContent, ChatContentLambda and the others. The remaining I1.k_2 and v1.m_2 references still need a search. A test should check that recomposing with an unchanged key hash skips J0.n_2.k, that a changed hash triggers it, and that the lambda still returns Unit.